The server service builds its foreground notification by iterating actions and people through helper types with unclear, meaningless names, `o7` and `s7`. This makes the notification code hard to read and maintain. The iteration should use the standard AndroidX notification action and person types instead, so the loops show plainly what they hold while behaving exactly as before.

In ServerService, the notification-building code copies data from `notificationBuilder` into a framework `Notification.Builder`. It loops over `notificationBuilder.b` with elements typed as `o7` and, on P and up, over `notificationBuilder.c` with elements typed as `s7`. Those names say nothing about what they hold. The first loop body works like an action copy, and the second adds one blank framework person for each element. I want the element types to be `NotificationCompat.Action` and `androidx.core.app.Person`. That means importing `androidx.core.app.NotificationCompat` and dropping the imports of `o7` and `s7`. The other unnamed imports (`l7`, `p7`, `q7`, `r7`) stay for now.

I fully qualify the AndroidX Person because the file already uses the framework `Person.Builder` in the same loop, and a plain import would clash. This only compiles if the fields `b` and `c` on the builder class are really declared as lists of these AndroidX types. That class, and anything else referring to `o7` or `s7`, has to change as well, and I still need to check those spots. Behaviour should not change. A test should confirm that the built notification has the same actions, and on P and up the same persons, as before.